Tapping the power indicator on a moment in the hot feed opens the generic viewer list, fed by the moment's power value. It should show the users behind that moment's power, the way other moment lists do. Also, the delete-confirmation dialog in this adapter no longer matches the dialog type the builder returns.

Right now onPowerClick in MomentRecyclerViewHotAdapter calls MomentActions.openViewerList with moment.getPowerValue() and moment.getPowerType(). That treats a numeric value as if it were enough to identify a list, and it goes down the viewer path rather than the power-users path. The topic search adapter already routes its avatar click through MomentActions.loadPowerUsers, and that call is moving to take the moment id instead of a power id. I'll do the same here and pass moment.getMomentId() with the power type, so both entry points resolve power users the same way. I'll keep the type argument as it is.

Separately, the confirmation dialog stores builder.create() in an AlertDialogEx. Elsewhere that variable is being retyped, so the builder probably now returns a plain dialog. I'll import android.app.AlertDialog and declare the local variable with that type. The show and cancel behaviour stays as it is. A test should check that tapping power asks for users by the moment id, not the power value.